Callers that move a tab indicator's highlight to a given index call a one-letter method named `a`, so nobody can tell from the call what it does. The selection method should have a descriptive name at every call site, with unchanged behaviour, so tab-sync code is readable and safe to edit.

In this fragment, `tabIndicator.a(0)` is called in two places. When there is no character, it puts the selection on the first tab, which `showUserDetail` later repeats. Once player info arrives, it forces the character tab before `tabSwitcher.accept(0)` applies that tab's content. In both places the call only moves the indicator and leaves content to the switcher, but the name `a` hides that. I am renaming the method on the indicator and navigator to `onPageSelected`, which matches the pager callback it mirrors. The helper's same-named `a` becomes `handlePageSelected`.

I could add a well-named wrapper and leave `a` in place. That would keep two names for one action, so I rename the method outright. A rename breaks every caller, so the other fragments and activities using the indicator, navigator or helper need updating together, and I should search the project for any remaining `.a(` calls on these types. Behaviour must not change. A test should check that selecting index 0 still highlights the first tab while content stays driven separately by `tabSwitcher`.